The backup set job that the web UI starts no longer builds against the current licence manager: it catches exception types that `getLicense(boolean, boolean)` does not declare. Some of its early failure messages are also tagged with a kind the UI does not recognise. These are a trial licence, a backup set that cannot be found, and a missing backup type. Those failures are not counted as errors, and they do not show as errors in the job's event list. The job should build again, and every failure it reports should appear and count as an error in the UI.

The job gets the licence through `AppContextHolder.getConfig().getLicenseManager().getLicense(false, true)`. It catches a notice exception that still carries a licence, and then a general licence exception, both imported from the `util.license` package. The manager's `getLicense(boolean online, boolean report)` now declares `ListedNode` and `ScheduleException`, and the config's `getLicenseManager()` declares `ScheduleException`. So the old catch clauses no longer match what the call throws. I will point the imports at `License`, `ListedNode` and `ScheduleException` and catch those two instead. The branch logic stays as it is: the first catch still takes `cle.getLicense()` and carries on, and the second still reports "Unable to get license". The class names are unclear, and I am keeping to the types the manager declares rather than wrapping them.

The second problem is the event kind. `BackupCmdEventListener.addEvent` counts a message as an error only when its type is exactly "erro", and warnings only for "warn". Its documented kinds are "info", "warn" and "erro". The licence-failure event already uses "erro", but three other paths use "error". These are the "Trial license" event, "Failed to get Backup Set", and "Backup type not defined". The two that go through `listener.addEvent` never raise `errorCount`. The trial event is added straight to `eventList` through `createEvent`, so no counter is involved there, but its type still reaches the UI as an unknown kind. I could make the listener also accept "error". That would leave two spellings in circulation, and `onLogError` and the event class both settle on "erro", so I am changing these call sites to match.

Other "error" literals elsewhere in the job or in other actions probably need a search too. A test should start the job with a backup set name that does not exist and with an empty backup type. It should check that `errorCount` rises by one and that the recorded event's type is "erro". A separate test should check that the trial event carries "erro".